Each of our Robolectric test classes carries its own copy of the same small helpers: walking a view tree to find a view, reading or answering the latest dialog, taking the next started activity, and counting the schools in the picker. The copies have already drifted apart. The launch scenario searches by class, while the settings tests search by a condition and skip views that are not shown. Tests should share one consistent set of these helpers and reach the application the same way, so that a fix to one helper applies to every test.

LaunchAppScenario follows the app's launch intents as a user would. It asks RuntimeEnvironment.getApplication() for the context and polls shadowOf on it for the next started activity. When nothing starts within the 4000 ms window, it looks for the school picker with a private find(View, Class) that returns the first view of that type. SettingsTest has its own find(View, Predicate) that skips views not VISIBLE, plus private dialog(), answerDialog, nextStarted and schools helpers. StartTest carries similar imports. I am moving all of these into AppTest, next to a static app() accessor, so each test class keeps only what is specific to it.

In this file I switch both application lookups to app() and delete the class-based find. The picker lookup becomes a predicate, v instanceof AutoCompleteTextView, with a cast on the result. I keep the predicate form rather than the typed form because the settings tests match on text. One thing to watch is that the shared find probably inherits SettingsTest's visibility check. A picker that is present but hidden would then come back null, and the scenario would stop at that screen instead of tapping it. I think that matches what a user can do, but it still needs a look.

The RuntimeEnvironment import this file used only for the application lookups can go. print still needs View. Running the launch scenario is the real check: it must still reach the picker, list the schools, and move on from there.